The push token is set once the XMPP account registers, but nothing sends it onward. As a result, the backend never learns which account to push to on a fresh install. Registration should also leave the logged-in JID where the rest of the push code now looks for it.

When registration succeeds and push is enabled, RegisterPacketListener stores the token "username@domain" in PushConfig.token. Nothing in this path ever uploads it. It then writes the full JID "username@domain/resource" into NotificationService.fullJid. The push entry points are being consolidated: StartupHelloTask and ClientHelloTask now call PushManager.register instead of PushRegistrar. NotificationService now exposes the JID as `jid`. So this listener should set PushManager.token and call PushManager.uploadToken() straight after, inside the same isUsePush check. That way the upload happens the moment the account exists, and the caller no longer has to notice the token later.

The JID assignment changes only its target field. The format stays username@domain/resource. Still to check: the token is probably empty or stale if registration fails, so an upload on the failure path must not happen. Also, other readers of PushConfig.token or fullJid need updating. A test should confirm that a successful registration sets the token, calls uploadToken once with push on, does neither with push off, and sets jid correctly.